The strings holder that the offer surfaces read is called `PeettResources`. The name is unclear and says nothing about what the class holds. Rename it to `OfferResources` so it matches the offer code that uses it and readers can tell at a glance what it provides.

`PeettResources` wraps a `Common` class that holds the offer status strings, such as `statusAccepts` and `statusDeclined`. `OfferStatus.label` takes one as its parameter and picks the label from `res.common`. The class doc already says these are "the strings the offer surfaces read", so the name is the only thing out of line, and it is unclear what "Peett" stands for. `OfferResources` states the purpose directly. Other names in the file, such as `TikramTones`, are just as opaque, but I'm leaving them alone and limiting this to the resources holder.

The rename touches the class declaration and the `label` extension's parameter type. Nothing else about behaviour changes: the nested `Common` keeps its name and fields, and the status-to-string mapping stays the same. Any callers that build `PeettResources` or annotate it in other files still need a look, although I don't expect other code files to change. There is no logic to test, so a successful compile is enough, plus any existing test that builds the resources and checks the status labels.